The map page needs files bundled with the app, such as the geo layers database and zip archives, placed at real file paths before it can use them. The shared utility class today gives no way to check for an absolute file or to copy an asset out to disk.

SamaUtils already wraps asset access, for example getFont with createFromAsset, but it has nothing that writes an asset to a file path or checks whether a file exists by absolute path. The new map code reads files from disk. GeoLayers opens geoLayers.db through GeoLayerDatabase, and ZipUnpack reads its zip from a FileInputStream. Both probably depend on an asset having been copied out first. I'll add a plain existence check and a copy that creates the parent folder, streams the asset in 8 KB chunks and closes both streams in a finally block. On an IOException it prints the stack trace and returns false, so callers can branch without handling exceptions.

I also want an "if not exists" variant. Overwriting on every start would wipe a database the user has since updated. One edge case: getParentFile() returns null for a bare file name. Callers should pass absolute paths. A test should check three things: the copied bytes match the asset, the missing folders get created, and a missing asset returns false.